On the post tab, the buttons on each job row of the published list do nothing when tapped. An employer cannot pause a posted job, try a refresh, or open it for editing from the row. The expected results are these. Pausing should report success and the row should then invite them to restart recruiting. Refreshing should say when they have no refresh resources left. Editing should walk through the posting form, pre-filled, and update the same job rather than create a new one. These are the everyday management actions for a posted job, so the list is of little use while they are dead.

The row adapter, PostManagerAdaper, registers its child-click targets through addChildClickViewIds, and the registered ids are rv_view_job, rv_refresh_expose_layout, rv_expose_resume_desc, button_flush2, tv_desc_detail, cb_select_item, button_flush and rv_contact, with rv_view_job listed twice. The published and completed rows use item_post_manager_release. Its actual action views are named tbTv, changeJobTv, postTv, refreshTv and the like. A click on those views is only forwarded to the item-child listener when its id is in the registered set. Because none of them is registered, the taps go nowhere. The old ids probably belong to an earlier version of the row layout.

There are two ways to fix this. One is to wire each button inside the adapter's convert with its own listener. The other is to register the ids the row really carries and leave the dispatch where it is. I prefer the second. The fragment side presumably already switches on view ids in its item-child-click handler, and keeping that single dispatch point avoids splitting behaviour between adapter and fragment. The set I need is tbTv, changeJobTv, postTv, sourcePersonTv, refreshTv, sumRlMonitorJob, settingTv and settingTopTv. I still need to look at the handler in JobReleaseFragment, or wherever the listener is attached, to make sure it branches on exactly these ids and not on the stale ones. I also need to confirm that every id exists in the layouts used by the item types that share this adapter. An id missing from one layout is simply skipped for that row type, so that is not a crash risk.

The regression test goes in JobManageTest. It builds a published full-time job through JobManageServices.addJob. It then fills in the fields the edit form reads back, because a bare job would probably fail partway through the form: classify type, job type id and name, description, place, city, tags, salary details, a contact, and an empty working_time_period. The test opens MainAppActivityNew and waits for the first shijianke_getEnterpriseSelfJobList_v2 call. It clicks postTv on the first row and waits for the second list fetch. It then checks three things: the server-side display_status is now 0, the latest toast is "暂停岗位成功", and the freshly bound row's tv_recruit_tip reads "重新开始招聘～".

Next the test clicks refreshTv. The fake account has no refresh resources, so the expected dialog content is "您当前的【刷新】资源不足，可以前往资源加油站购买！". I dismiss the dialog so the following step is not blocked.

Last, the test clicks changeJobTv. The first form screen should show "行政文员" in edit_title. The test changes it to "行政主管" and steps through the screens with tv_next_step and then tvNextStep. It waits for shijianke_postParttimeJobNew and asserts two things: the account still has exactly one job, and that job's title is the new one. Together these show the edit updated the existing posting instead of adding a second.

This needs two small helpers. The first, row(main, i), finds the resumed JobReleaseFragment under the "EntIndex" fragment and returns the recycler's i-th child. It has to be called afresh after each action, because the list rebinds after the reload. The second, next(from), takes the intent from shadowOf(from).getNextStartedActivity(), builds that activity with Robolectric, sets it up and idles. That lets the test follow the multi-screen edit flow without knowing each screen's class. It needs imports for Activity, shadowOf and JsonArray.